The schedule editing screen has no way to load the courier's current weekly work intervals from the server. It can only send edited intervals. The editor needs to fetch the existing day-by-day schedule so couriers see and edit what is actually stored, not start blank.

Today WorkScheduleInteractor2 implements only WorkScheduleInteractor. It decodes the stored work-interval settings once at construction, falling back to defaults if decoding fails, and it can send intervals through the repository. Nothing reads the courier's live intervals from the backend. The fetch has to go through all three layers. I'll add a GET on the same work-intervals endpoint the POST uses to ScheduleRestApi. The repository interface and EditingScheduleRepoImpl get a matching getWorkIntervals wrapped in doRequest, like the send path.

For the editor side, I'm adding a narrow ScheduleInteractor interface with just getWorkIntervals. WorkScheduleInteractor2 implements it as well, instead of growing WorkScheduleInteractor for every consumer. It returns repo.getWorkIntervals().days, so callers get the same List<WorkIntervals.Day> shape that sendWorkIntervals returns. Failure handling is whatever doRequest does, which I still need to check. A test should confirm the interactor returns exactly the repository's days.